Handler and presenter factories across the delivery module accept a custom `UiStateStore`, but the state the view-model layer actually hands them is AndroidX's `SavedStateHandle`. Creation paths therefore depend on a cast that throws `ClassCastException`. These factories, adapters and callbacks should accept and forward `SavedStateHandle` directly, so handlers get the real saved state.

In PlannerFactory, `createHandler` takes a `UiStateStore` from the caller and passes it unchanged to the private static `newHandler`. Before that call it pulls fresh values from the five providers, and `newHandler` builds an ActionsHandler from them, with the UI state store as the last constructor argument. The same parameter type runs through every adapter around it. FragmentActionSupplier casts its generic argument to `UiStateStore` before calling `TripPlannerActionsFragment.createHandler`. PlannerApplicationProvider implements `ActionsHandler.Factory.create(UiStateStore)`. Callbacks such as SheetCallback, LoginArgumentHandlerWithResult and OneClickCallbackInvoker also cast to that type. If the object that arrives is a `SavedStateHandle`, those casts fail.

I could keep `UiStateStore` and wrap the handle at each call site, but that means another conversion layer in many places. Switching every signature and cast to `androidx.lifecycle.SavedStateHandle` is simpler. It has to happen everywhere at once: the factory interfaces, the implementing providers, and the ActionsHandler constructor, which probably still needs a look. Otherwise overrides stop matching and the build breaks. In PlannerFactory only the parameter types and an import change; the counter arithmetic and provider resolution stay as they are. A test should create a handler from a `SavedStateHandle` through the factory interface and check that the handle reaches the constructed handler.